If the download service is stopped and started again while an app install is pending, the install watcher can end up disabled. Then the finished install is never noticed, and the row stays stuck instead of showing "Open". The install receiver should stay enabled across service restarts.

DownloadService enables the MediaRemoveReceiver through MessagePoster.setComponentEnabled when it starts. That receiver is disabled again in onDestroy. The AppInstallReceiver does not get the same treatment at startup, so its enabled state depends on whatever turned it on earlier. Something in the teardown path probably disables it, though I still need to check what else touches it. After a destroy and restart in the middle of an install, the receiver can stay off, and the installed event never clears the row. The simplest fix is to enable AppInstallReceiver next to MediaRemoveReceiver in the service's startup path, so every service start turns it back on.

In DownloadManagerTest, I extend the install scenario. After the install intent fires, I destroy the service and start it again. Then I assert that the package manager reports COMPONENT_ENABLED_STATE_ENABLED for AppInstallReceiver. Only after that do I simulate the install and check that the row for 105 disappears and the button reads Open.